When an album queue contains a track the server refuses because the user's level is too low, playback keeps asking the server for that track's address again. That happens each time the player passes it and after every error. The refusal should hold for the rest of the queue, so the track is asked for once. A new queue should ask afresh. This avoids repeated requests and piles of repeated toasts.

Today the resolving data source in PlaybackService turns an exampleapp://track?id=N URI into the server's play URL through repository.fetchPlayUrl. On failure it throws a Refusal carrying the server's message. The comment says the player does not ask again, but nothing remembers the refusal. After an error the player prepares the queue's items again, so the locked track's URL is fetched on every pass and after each error. I plan to keep a ConcurrentHashMap keyed by track id holding the refusal message. The resolver checks it first and rethrows without a request. A new refusal is recorded when it happens. I use a concurrent map because resolution probably runs off the main thread. The map is cleared in onTimelineChanged only when the reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, so a freshly set queue asks again. The cached message is the same one that gets broadcast, so the notice text stays the level notice.

The test in PlayerTest should stop pressing next. The album should play from its first track, past music_id 19 to track 3, wrap round and pass it again on its own. It should assert exactly one play-URL request for 19 across both passes. Toasts should be counted from the wrap, allowing at most one for the second pass. Notices should still be only "权限不足，请升级用户等级！".